Several coroutine bodies that save recorder settings to SharedPreferences, including the one that stores the selected audio source, are typed against a separate continuation type rather than Kotlin's standard `kotlin.coroutines.Continuation`. Because of this they do not line up with the standard coroutine machinery that creates and resumes them. They should accept and return the standard continuation type so that they plug into Kotlin coroutines like any ordinary suspend lambda.

Today `SaveAudioSourceAction` takes a `Continuation2` in its constructor and passes it to `super(2, ...)`. Its `create` override returns a `Continuation2`, and `invoke` casts its second argument to `Continuation2` before calling `invokeSuspend` with `UnitValue.INSTANCE`. The standard coroutine runtime hands over a `kotlin.coroutines.Continuation`, so that cast and those signatures sit on a type the runtime never provides.

I considered writing an adapter between the two types. It is simpler, and it matches the sibling savers such as `SaveAudioSuccess`, `LaunchCountSaver` and `HideWindowSaveJob`, to retype the constructor parameter, the `create` signature and the cast in `invoke` directly to `Continuation`. I import `Continuation`, and also `CoroutineSingletons`, which the `invokeSuspend` body probably uses for its suspended-marker handling.

Unlike the siblings, this class still extends `CoroutineLambda` and implements `CoroutineFunction`, and it returns `UnitValue` rather than `Unit`. I still need to check that `CoroutineLambda`'s constructor and its `create` signature accept the standard `Continuation`; otherwise the `@Override` on `create` and the `super` call will not compile. Any caller that constructs this action, and the other files using `Continuation2`, need the same retyping.

A test should call `invoke` with a scope and a real `Continuation` and check two things. It should return the unit value, and the chosen audio source should end up in SharedPreferences without the call suspending.